Several tests in the app's Robolectric suite wait on fixed sleeps and then assert that nothing happened. Examples are no chat opening after an unavailable sign-in SDK, no update dialog on start, and no sign-in claim being sent. These checks are slow and prove little. The tests should assert things that can be observed directly, so the suite runs fast and fails only for real reasons.

The sign-in test in JavaScriptInterfaceTest does more than check that missing WeChat and QQ clients are named in a toast. After that it calls thirdLogin("XIAOMI") and customservice(), sleeps 300 ms, waits on a trivially true condition, and asserts that no activity started, isKFSDK stays false, and nothing loads sdk_callback. Absence after a sleep passes whether the code is right or just slow, so I'm reducing that test to the two toast assertions and dropping the throws clause. The pull-to-refresh test enables first and then disables. If the frame starts enabled, the first await passes trivially. Disabling first and then re-enabling makes both transitions real.

Other tests get the same kind of change. In TabsActivityTest, the first home await becomes a main-looper idle, and the start test keeps only queryNewVersion being set. A version check is added to UpdateManagerTest instead, where a page calls checkNewVersion, the ConfirmDialog is cancelled, and the test asserts that no permission was requested and the version code stays 310. In SignInDialogTest, clearing HttpParamUtil and asserting it is still empty after the click replaces counting stub signins after a sleep.